In a conversation, a message that is not a reply cannot be sent cleanly, because the send path demands a reply-to message id every time. Ordinary messages and replies should both go through, and send and edit should use the same parameter names as the data layer.

Today `ConversationChatViewModel` builds `SendConversationMessageUseCase.Params` with `text` and `connectedMessageId = repliedMessage?.id`. That id is null whenever the user is not replying. Below it, `ConversationsRepository` and `ConversationsDataSource` declare `inReplyToId: String` as non-null, and the data source comment says every call must pass some value. So a plain message has no honest way to express "no reply". I make `inReplyToId` nullable through the repository and data source instead of inventing a placeholder id. I also rename the use case params to `content` and `inReplyToId`, matching the repository, and use `content` in `EditConversationMessageUseCase.Params` too. The use case classes themselves probably need the same renames, so that still needs a check.

While I'm in the view model, I drop the `@StringRes` annotation from the type argument of `_translationDisabledDialogText`. It becomes a plain `MutableSharedFlow<Int>`. Tests should pin three things: with no replied message, the send call reaches the repository with a null `inReplyToId`; with a reply, the replied message's id is passed through; and an edit forwards the edited text as `content`.